ShapeCategoryAdapter, like several sibling adapters, still uses placeholder names in its RecyclerView plumbing. The holder type in the h and g overrides is q0.z0_2. Holders are reached through their `a` field. Category titles go through TextResolver.resolve, and background jobs are launched through n4.l_2.z wrapped in W4.i_2.a. Other adapters are moving to the standard RecyclerView.ViewHolder and itemView, a shared name-resolution helper, and a named coroutine launcher. This adapter should match them so it compiles against the same types and reads consistently. Its behaviour must not change: the same titles, highlighting, click dispatch and icon loading for both modes.

The adapter has two modes. Mode 0 binds an IconCategoryViewHolder. It toggles backgroundView visibility, starts a CategoryIconJob on a scope built from p5.H_2.b, sets the title from the IconCategory name, and wires a ClickDispatcher with code 7 onto the holder's `a` view. The default mode binds a ShapeCategoryViewHolder. It sets the title from the ShapesData name, colours the selected row differently, and attaches a ClickDispatcher with code 13. Throughout, the holder type is q0.z0_2, and the helpers have opaque names (n4.l_2.z, W4.i_2.a, TextResolver.resolve). Other adapters that the same rename touches already use RecyclerView.ViewHolder, itemView, NameUtils.resolveName and util.CoroutineLauncher.launch. If this file stays on the old names, it probably no longer lines up with the shared types.

The fix is a rename, not a rewrite. I change the return type of h and the parameter type of g to RecyclerView.ViewHolder. I replace `.a` with `.itemView` on both holders, and swap the TextResolver import for names.NameUtils. For the coroutine launch I call util.CoroutineLauncher.launch with the same trailing arguments (null, the job, 3). I build the scope with kotlinx.coroutines.CoroutineScopeKt.CoroutineScope around the unchanged p5.H_2.b dispatcher, as the sibling IconPagerAdapter does. I leave the q0.P_2 superclass, C.f_2/C.b_2 and the raw resource id 2131230925 alone for now. Renaming those belongs with whatever defines them, and mixing that in here widens the risk for no gain.

The risk is in the overrides. If the base class still declares its abstract methods with q0.z0_2, then h and g with RecyclerView.ViewHolder stop overriding and @Override fails. So P_2's declarations, and the holder classes' superclass, must agree with this change, and I still need to check that. Likewise, itemView has to be the same view that `a` held, or clicks land elsewhere. NameUtils.resolveName must resolve names the same way TextResolver.resolve did, including for names with no match.

Nothing here is behavioural, so a test should pin down that nothing moved. For each mode, binding position i2 should set the title text to the resolved name. The selected position should get the highlighted background and colour, and others should get gray. A click on the row should reach the listener with the right position and dispatch code. In mode 0, binding should still start the icon job for that category. A clean build of the shared adapter base is the first check.